The added screens (Options, Adaaiya_text, Tasbih) each wire the same bottom bar by hand. Home finishes the screen and opens MainActivity2, the counter opens Hasanat, and the store button opens the Play Store page without finishing. Each also repeats the "finish, then start the other screen" step for its own links and for the back button. Copying the same handlers into every screen makes them easy to get out of step. I want the bar and the navigation rule defined once and shared, with no change in what any button or the back key does.

Today Options, Adaaiya_text and Tasbih each set click listeners on linearprincipal, linearadcompteur and button04 inline. The first two call finish() and then start MainActivity2 or Hasanat. button04 builds an ACTION_VIEW intent for the Play Store URL and starts it without finishing. The other links follow the same finish-then-start pattern: Options' button01, button2 and button2225, and the other screens' button11 to Options. So does every onBackPressed override, which goes back to MainActivity2. It is the same code written many times, with only the target class changing.

I'll add two static helpers in Options. One opens a screen, taking the current Activity and a target class, and it keeps the order exactly: finish first, then startActivity. The other wires the bar, taking the Activity and the three views. I'm passing views rather than the binding because each screen has its own generated binding class. There is probably no common type to accept, but the bar views have the same ids everywhere. Putting the helpers in Options is simpler than a base activity class: the screens already extend AppCompatActivity, and a base class would reach into every lifecycle. The store button must still not finish the screen, and I'll keep that exception written in the javadoc so nobody "fixes" it to match the rest.

The rewiring goes into Adaaiya_text and Tasbih, with their now-unused Uri imports dropped, and Tasbih's Intent import too. In Options, linearadcompteur and button01 both open Hasanat; that stays true, with one going through the bar and the other through open. Other screens may repeat this pattern too, and those still need a look. In the tests, ShareScreensTest clears FileProvider's static sCache through reflection. I'll move that into HomeTest as a shared helper and also call it from BackendTest's setup, so that test no longer sees paths cached for an earlier test's cache dir.

The existing navigation tests should pin this down. HomeTest's opens and backOpens helpers check the started component. Each bar button and back press should still start the same class. The store tap should still leave the screen unfinished with an ACTION_VIEW intent for the store URL.